A navigator screen crashes after the app is recreated, for example after rotation or after the system kills and restores the process. Its restored child screens cannot find their container. Pressing back afterwards can also crash because the list of tracked screens comes back empty. Navigators should survive recreation with their child screens back in place, and back navigation should keep working through both the navigator and the SDK.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time. The childFragmentManager saves its fragments against the container id they were added to. On recreation it tries to re-attach them to that old id, but the new view has a different one, so restore fails. My fix is to keep the id in a field. It lives as long as the fragment instance, so a view that is only torn down and rebuilt reuses it. I also write it into the saved-state Bundle in onSaveInstanceState and read it back when the field is still View.NO_ID. I generate a new id only when neither source has one. A single fixed resource id would be simpler, but a generated id avoids a clash if several navigators share one hierarchy.

The second crash comes from fragmentMap. It is a plain Stack and is not restored, while the child back stack is. After recreation, backStackEntryCount can be above zero while the Stack is empty, and pop() throws. I don't plan to persist the stack itself. I guard the pop in navigateBack with isNotEmpty() and let popBackStack() still run. TicketingSdk pops the same pair, so it needs the same guard.

A test should recreate the activity with children pushed and confirm they show in the container. Then back should pop without throwing.